When a doctor's type isn't "0", the doctor goods list fetches shop doctor goods from a path that ends in a stray space. That request probably fails to match the server endpoint, so shop doctors' goods never load. The path should match the endpoint exactly.

In DoctorGoodListActivity, two places pick the goods URL by doctorType. When it equals "0" they use "/app/goods/getDoctorGoods". Otherwise they use "/app/goods/getShopDoctorGoods " with a trailing space. The same stray space sits in the GETSHOPDOCTORGOODS constant in URLBuilder. A trailing space in a request path is probably encoded or sent as part of the route, so the server likely doesn't match it and the shop branch comes back empty or with an error. The plain doctor branch has no such space, which fits with only shop doctors being affected.

The fix is to drop the space in both literals here and in the constant. I could switch the activity to reference the constant instead of repeating the string. For now I'll keep the change minimal and correct every copy. Other callers of GETSHOPDOCTORGOODS still need a look. A test should check that a non-"0" doctorType builds exactly "/app/goods/getShopDoctorGoods" with no surrounding whitespace, in both places here.